On the video backup configuration screen, changing the start date should move the end time onto that same day while keeping its old time of day, which the search requires. Separately, the backup check crashes when the download directory is missing or unreadable; it should report no backup instead.

When the start date changes, mStartTime is updated first. The old end is saved in tempEndTime, and mEndTime is rebuilt in two steps. The first step calls updateYear on mStartTime with values 1 to 3 read back from mSelectTimeDialog. That re-applies the dialog fields to a date that probably already holds them, so it is redundant at best. If the dialog's field mapping differs from what updateYear expects, the result lands on a different day than the start. The simplest way to keep both on the same day is to take mStartTime directly and then apply the old end's hour, minute and second through updateDay. I still need to confirm that updateDay returns a new value and does not mutate its argument; otherwise the start time would be overwritten too. A test should pin down that, after a start-date change, the end has the start's date and tempEndTime's time of day, and the start is unchanged.

In checkBackup, File.listFiles returns null when the path from FileUtil.getDownloadDir is not a readable directory. The for-each loop then throws. Returning false there matches "no backup folder found". A test should cover a missing directory.